Building an SLD feature type style with the TLcdSLDFeatureTypeStyle builder still needs an explicit downcast at call sites such as the ECDIS WMS style provider. The builder's build result should already be typed as TLcdSLDFeatureTypeStyle, so callers can assign it directly without a cast.

Today the ECDIS WMS style provider creates a TLcdS52SLDSymbolizer, sets its display settings, and builds a TLcdSLDFeatureTypeStyle through newBuilder(), addRule(), addSymbolizer(symbolizer) and buildRule(). It then casts the result to TLcdSLDFeatureTypeStyle. The cast is needed because the builder's build method probably returns a more general supertype. That is the real problem, and this call site is only one place where it shows. Other callers of the builder probably repeat the same downcast.

The fix belongs in the builder's return type. I will make the builder's build result TLcdSLDFeatureTypeStyle itself, probably through a self-typed or narrowed generic, rather than keep the cast at each call site. After that, the cast here is redundant and can go. I still need to check every other use of TLcdSLDFeatureTypeStyle.newBuilder() in the project and remove now-useless casts. I also need to confirm that narrowing the return type does not break subclasses or overrides of the builder. Nothing changes at runtime. The check is that this file and the other callers compile without a cast, and that the built style still holds one rule with the S52 symbolizer.